The generated Hilt base for RationaleDialog builds its fragment context wrappers by naming a nested wrapper class with a `$` in the source. That name only exists in compiled bytecode, so the file doesn't compile cleanly as Java source. The dialog should get the same Hilt-aware context and inflater through a public entry point and build normally.

Right now `ensureContextWrapper` and `onGetLayoutInflater` both call `new ViewComponentManager$FragmentContextWrapper(...)` directly, and the import names that `$` form too. To javac that is a top-level class literally called `ViewComponentManager$FragmentContextWrapper`, which probably doesn't resolve as written. I could rewrite it as the dotted nested name `ViewComponentManager.FragmentContextWrapper`. Going through `FragmentComponentManager.createContextWrapper(context, this)` is cleaner, though. `FragmentComponentManager` is already imported here, and it is the factory meant for building this wrapper. The import then just becomes `ViewComponentManager`. I still need to check whether anything in the file uses it, or the import can go.

Behaviour should stay the same. The wrapper is still built only once while `contextWrapper` is null. `hasHiltContext` is still computed from `super.getContext()` in the same branch. The inflater is still wrapped around the inflater that `super` returns. Other generated files are being cleaned up for similar issues, such as companion accessors and a `bindState`/`applyState` rename, but those are separate. A test should check that `getContext()` after attach returns a Hilt fragment wrapper, and that views inflated through the dialog's inflater see that wrapper as their context.